The wealth-product trade tests never exercise signing the mandatory participation declaration (签署强制参与声明) from the product list. A regression in that path would go unnoticed. Add test coverage so that this declaration flow is verified end to end.

WealthTradeTest already covers a signing path: it ends by checking that w_checksheets holds the expected value and that w_signs has exactly one row for code 880002. Nothing covers opening the declaration menu entry, picking a product from the list and confirming with a password. I add a test that uses the FundTradeTest helpers rather than new plumbing. It opens menu position 2 labelled "签署强制参与声明", waits for "集合理财二号" to appear, and taps row 1.

The password field appears asynchronously, so I wait with runUntil, up to 10000, until editText1 exists and is shown. I also require fx.trade.received to contain 158, probably the request that loads the declaration, before I type "123456" and click button1. The test should check two things: the success dialog text, and exactly one w_signs row for 880002 whose type is "2". Checking the type keeps a sign from the other flow from satisfying the assertion.